The server sometimes sends timestamps in ISO-8601 form with a "T" separator and a UTC offset, e.g. "2019-05-01T08:30:00+08:00", not "yyyy-MM-dd HH:mm:ss". Our shared Gson should read both forms into the same Date, so such fields stop failing to parse or coming out wrong.

The Gson from GsonProvider.getGson() already reads "2019-05-01 08:30:00" into a Date matching SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). It also turns an empty string into a null Integer and a quoted number into a Long. The date handling probably expects that one pattern only, so an ISO value with "T" and an offset likely fails or is read wrongly. I want the date adapter to try the space form first and fall back to ISO-8601 with an offset. That is better than swapping the pattern outright, because existing payloads still use the space form.

The edge case is the offset. The local pattern reads the wall-clock time in the device's zone, while the ISO value carries an explicit +08:00. The two only match if the device zone is +08:00, so the test needs a look at the default timezone it runs under. I can check the existing readsServerValues payload directly by adding a "time" field to Fields, feeding it the ISO form of the same moment, and asserting it equals the parsed "date". The other assertions for count, size, rate and so on stay as they are, to guard against regressions.